The store details screen test never exercises the "customer service" option in the bottom bar. A regression in that button, such as it opening the wrong screen or losing the store's chat IDs, would go unnoticed. The test should confirm it opens the chat room with the right target identifiers.

In StoreJobsTest, the store details page flow already clicks a good and checks the started ActivityGoodDetails intent and its "goodid" extra. After that it switches to the recommendations tab via store_details_tuijian_lay and checks mHotGoodList. The bottom customer-service option, store_details_bot_options_customer, is never clicked, so the chat handoff has no coverage. I'll add the click right after the good-details check, using the same shadowOf(page).getNextStartedActivity() pattern, and before the tab switch so the next started intent is clearly the chat one.

I'll match the class name with endsWith(".ActivityChatRoom") rather than importing the class. The chat activity probably lives in another package or module, and a suffix check keeps the test independent of that. The test should pin down the "targetId" extra as "1" and the "targetMid" extra as "2". These are probably the store and merchant IDs from the fixture data, but I still need to confirm that against the fixture. Nothing else needs to change.